On the TTS screen, tapping the "want" button or the TTS shop area before the TTS data has loaded (or when loading fails) crashes the app. These taps should do nothing until the data is present, and should keep working normally once it is.

In onClick, both the btn_tts_want and linear_tts branches read from shopTTSPojo. The want branch reads getTtsId() once isLoginCenter() passes. The linear_tts branch calls getShopId() before it even checks login. shopTTSPojo is probably filled in later by an asynchronous request, so it can still be null when the user taps. That gives a NullPointerException. In the linear_tts case this happens even for a user who is not logged in.

I'll guard both branches with a null check on shopTTSPojo. In linear_tts I'll move the bundle.putInt inside the guarded block, so nothing is read before the check. Disabling the views until loading finishes would also work, but it spreads state across the load callbacks. A local guard is smaller. The order in the want branch keeps the login prompt for logged-out users. In linear_tts a null pojo skips the login prompt, which is acceptable. A test should click both views with shopTTSPojo null and expect no crash. With it set, the request and the navigation should still happen.